This inquiry receiver screen calls the pull-to-refresh layout and the side menu drawer through names that no longer match those components (setPauseTime, and the single-letter o() and n()). It needs to call them by their current, readable names, like the other order and capacity list screens, with the same behaviour.

Right now initViews sets refreshLayout's 600 ms pause through setPauseTime. After a filter item is picked, the screen calls startSearch and then menuDrawer.o(). During drawer setup, after setMenuView, it calls menuDrawer.n() and then starts the timer. The single-letter calls say nothing about what they do, and they do not match the names the refresh and drawer classes now expose. The stock, capacity and product order screens are moving to the same names together, so I am doing the same here and not adding a local wrapper.

Each call maps over directly. setPauseTime(600) becomes setLoadingMinTime(600), keeping the 600 value. o() becomes closeMenu(), which fits because the filter has just been chosen. n() is the one I'm less sure of. Most screens turn it into toggleMenu(), but ProductOrderBuyActivity uses openMenu(), so I'll probably go with toggleMenu here. A test should check that the drawer starts in the same state as before, closes after a selection, and that refresh still waits at least 600 ms.